The splash screen's falling anvil is still named as if it were a "beta" word everywhere in the code: its sprite, body, timer and collision category. The sprite it draws is the "anvil5" image, and the comments already call it the anvil. Anyone tuning the splash physics has to translate between the two names, which is confusing. The world step also hardcodes its frame length instead of using the screen's shared time-step setting. I want the anvil's names to match what it is, and the step to use the shared value, with the splash animation behaving exactly as it does now.

Right now the splash screen drops three words onto stacked ground lines: toss, my and boss. It also hangs an anvil sprite above the right side of the screen. That anvil lives in fields called betaWord and betaBody. A betaTimer of 1400 ms controls when it wakes up, and it collides through the public CATEGORY_BETA bit, 0x0010. Nothing in its behaviour is "beta". It is created from the "anvil5" atlas region, scaled to 0.75, and built with createAnvilBody. It is set inactive until the timer fires. The comments around it already say "the anvil". The old name is just a leftover, and it makes the collision masks hard to read. For example, the boss, your and toss bodies each list CATEGORY_BETA, which says nothing about what they are meant to hit.

My plan is a pure rename. CATEGORY_BETA becomes CATEGORY_ANVIL, betaTimer becomes anvilTimer, betaBody becomes anvilBody, and the sprite becomes anvilSprite. I'm using "sprite" rather than "word" because it is an image, not a word like the others. The local betaWidth and betaHeight become anvilWidth and anvilHeight. I'm keeping the bit value at 0x0010 so that every category and mask computes to the same number. The filtering stays the same: the words collide with the anvil, and the anvil collides with ground, toss, your and the splash bosses but not CATEGORY_BOSS. I considered giving the anvil its own constant and keeping CATEGORY_BETA as a deprecated alias. That only makes sense if something outside this screen uses it, so I need to search the project for CATEGORY_BETA first. Because the constant is public, any outside use would stop compiling after a plain rename. If nothing uses it, one name is cleaner than two.

The comment inside the anvil setup that mentions betaTimer firing at 1400 ms should also change to anvilTimer. Otherwise the text points at a name that no longer exists. The render loop touches the anvil in three places: updateSpritePosition, the tickWasTriggered check that activates the body, and the draw call. All three need the new names. The draw order stays boss, your, toss, then anvil, so the anvil is still drawn on top.

Separately, render calls world.step with a literal 1/60f, even though the screen has a timeStep value meant for this. I'll pass timeStep instead, so the physics step is defined in one place. The comment above it says the simulation always steps 1/60 s per frame whatever delta is. That stays true only if timeStep holds 1/60f, so I need to check its declaration. If it holds anything else, the whole splash animation would change speed. That would go beyond a rename, and I would rather fix the value than silently retune the splash. Velocity and position iterations stay at 6 and 2.

On edge cases: the exited checks around the step and the timers are unchanged, so a screen that has already exited still returns before touching the anvil. World creation order is unchanged, and the anvil body is still built before createWalls. Because the anvil stays inactive until the timer triggers, updateSpritePosition keeps tracking a body that isn't moving, as it does today.

A test should pin the behaviour rather than the names. It should check that CATEGORY_ANVIL still equals 0x0010, and that the word bodies' masks still include that bit while the anvil's mask still excludes CATEGORY_BOSS. It should check that the anvil body is inactive right after show and becomes active once 1400 ms of ticks have passed, not before. It should also check that each render advances the world by exactly timeStep, which should be 1/60 s.